Several Double2IntFunction lambda classes do not compile as Java source. Each one declares an Integer-returning lookup and remove under the unclear names get_2 and remove_2. Beside them sit Object-returning get, getOrDefault, put and remove methods that take Object parameters. Code using these classes through a Double-to-Integer view must call the normal names and get typed Integer results, not an odd name or a raw Object. These classes need to compile again.

Right now each lambda class, such as Double2ByteFunction$$ExternalSyntheticLambda2 and its siblings for char, int and reference, has two methods for each boxed operation. get_2(Object) returns Integer and forwards to Double2IntFunction$_CC.$default$get_2. A separate get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) are paired the same way. getOrDefault(Object, Object) and put(Object, Object) exist only in Object-returning form, alongside the primitive and boxed overloads. Java does not allow two methods with the same name and parameters that differ only in return type. That is probably why the Integer versions carry a suffix, but the suffix hides them from anyone calling get or remove.

My plan is to give the Integer-returning methods their real names, get(Object) and remove(Object). They still forward to the $default$get_2 and $default$remove_2 helpers. I will drop the two Object-returning duplicates. A covariant Integer return should satisfy the Object-returning signature from the generic function supertype, so one method per name is enough. This avoids keeping a second name that nothing can reach. I also remove the Object-parameter getOrDefault and put, because the primitive and boxed overloads already cover those calls.

The same edit has to go into every affected lambda class. The Double2IntFunction interface and its _CC helper probably need checking, so that nothing still declares get_2 or remove_2 abstractly. Some doc comments still mention get_2 and will need a look. A test should check three things. A boxed Double lookup and remove each return an Integer. The primitive overloads still win for primitive arguments. Each class compiles against the interface.